The analytics event and property interfaces still use Java-style getter functions such as getPropertyName(), getValue(), getEventName() and getEventProperties(). We want them as idiomatic Kotlin properties, so every event class builds its JSON payload through plain property access and the codebase reads consistently.

GameRequestActedEvent already exposes eventProperties as a getter property. Its body, though, still calls getPropertyName() and getValue() on each injected property. It writes the action through toString, so that payload key carries text, and it puts the other values (to/by player id, request id, game name) unchanged. Once IBaseEventProperty declares propertyName and value as vals, those function calls stop compiling. That is the reason the calls have to change, and style alone would not force it. I could keep the get-functions and add property aliases, but that leaves two ways to reach the same data. So I change the interface contract and update every call site.

The JSON keys, the values and the order of the put calls stay the same, including the toString conversion on the action value. The other changes follow from this: every property implementation (for example NumberFriendsAddeddProperty), the IBaseAnalyticsEvent implementers such as MiniProfileClickEvent, and the sibling game-request events. A test should confirm that the key names and the string-typed action value in the JSON payload are unchanged.